The second web browser screen still builds, receives and returns its data with the record type from the alvafen base library. The rest of the app, including the first web browser screen, the room-type screen and the secondary main activity, is moving to the project's own record type in the cces data package. Callers already hand this screen their records and call its static factories. The browser screen should accept and produce the project's record type everywhere. This matters because otherwise the two sides disagree on the type: the code won't compile, or a cast fails when the screen opens.

WebBrowserFragment2 carries its state in two record fields. dataRecord is whatever the caller passed. otherRecord is the nested "content" entry pulled out in onActivityCreated through getRecord("content"). The static helpers newDataRecord and newDataRecordForHtml build a record with "Title" plus either "UrlContent" or "_Data", and attach the caller's content record. newInstance wraps that record under "_Data" in a HashMap for ReferralDetailFragment.FragmentArgs. The JavaScript bridge also uses records. getMyLocation parses its parameter through toRecords, which calls JsonParser.parseRecord. It builds a latitude/longitude record and hands it to callback, which serialises it with toJson into a loadJavascript call. The page-open handler builds a fresh record with newDataRecord("", url, null) and pushes another WebBrowserFragment2.

The problem is that all of this is typed as com.alvafen.base.DataRecord while the callers are switching to com.cyrotor.cces.data.DataNode. WebBrowserFragment's own page-open handler builds its argument with WebBrowserFragment2.newDataRecord and feeds it to WebBrowserFragment2.newInstance, and it now holds DataNode variables. So these signatures have to change in lockstep with it. Beyond compiling, onActivityCreated does a runtime-checked cast on arguments.get("_Data"). If one side put a DataNode in and this side cast to DataRecord, the failure would only appear when the screen opens.

I could bridge the two types by converting at the boundary, or keep DataRecord internally and translate in newInstance and onActivityCreated. That would leave two record types alive in one screen and a conversion step in every path. The neighbouring screens simply swap the type, so I do the same: every field, factory return and parameter, both callback overloads, the local records in the bridge, the cast, and toRecords all become DataNode. The method names stay as they are, including newDataRecord and toRecords, because other classes call them by those names. The keys "Title", "UrlContent", "_Data", "content" and "CallBack" also stay unchanged.

Because this class is only one part of a wider change, some dependencies still need a look. toRecords assigns JsonParser.parseRecord's result to a DataNode, so that parser has to return the new type. callback relies on DataNode.toJson producing the same JSON shape the web pages already expect. onActivityCreated relies on DataNode.getRecord, and the bridge on getString. The secondary main activity passes a DataNode through putSerializable, so the type is probably Serializable, but passing it through a HashMap here doesn't need that. I also need to search for any other caller of newInstance or the factories that still builds an alvafen record.

For edge cases, content is often null: the page-open path passes null explicitly. So getRecord("content") must keep returning null for a missing or null entry rather than throwing. getMyLocation already guards against toRecords returning null when parsing fails, and that guard stays. The remaining risk is a stray caller that puts an old-type record under "_Data". That would now fail at the cast instead of at compile time, which is why the caller search matters.

A test should pin down a few things. newDataRecord and newDataRecordForHtml produce a DataNode with the expected keys and pass through a null content. A record passed via newInstance comes back out in onActivityCreated with otherRecord set correctly. toRecords turns a JSON string with a "CallBack" field into a record whose getString returns it, and yields null for malformed input. callback emits the same JavaScript text for a given record as before.